The per-roll state that the bowling game keeps has field names that have nothing to do with what the fields hold. The ball's sideways curve is called "lives". Its bounce height, upward speed and pull back down are called "level", "timer" and "phase". The two bounce flags are "paused" and "gameOver", and the per-pin tumble angle and hit flags are "timers", "collided" and "active". This makes the roll and pin physics hard to follow and easy to break. I want names and comments that say what each value means, with game behaviour unchanged.

The state class has one ball body, four ints, two booleans, and three ten-slot arrays that share an index with the pin bodies. The names read like generic game bookkeeping. In practice, when a roll starts, the code loads the spin from currentBoard.velY into "lives", scales it by frictionScale, and adds it to the ball's x velocity every tick while it rolls. "level" is used as the ball's z offset, since zVal is built from it plus 20. "timer" is added to "level" each tick, and "phase" is added to "timer", which makes them a vertical speed and an acceleration. "paused" and "gameOver" only stop the alley-2 bounce at minDrift and the one at pinFallLimit from firing more than once. The comments already have to translate, for example "Spin becomes lives". That is the clearest sign that the names are wrong.

The cause is naming alone. Nothing in the arithmetic is wrong. I want each field to say what it is. "lives" becomes curve. "level", "timer" and "phase" become height, lift and gravity. "paused" and "gameOver" become firstBounce and secondBounce. On the pin side, "timers" grows by spd times 15 until it reaches 90 and is forced to 90 when a pin bounces off a deck edge, so it is really a tilt and becomes pinTilt. "collided" marks pins the ball has struck and becomes ballHit. "active" is set on the other pin in a pin-to-pin collision and becomes pinHit. I also update the class comment that lists the parallel arrays, and the inline comments that mention "lives" and the pin "timer".

The code suggests two other routes. One is to leave the fields alone and add more explanatory comments. The comments already do that, and they still leave every use site reading "lives" or "gameOver". The other is to split the ball flight and the per-pin state into separate small classes. That would move more code and change access patterns, and the real problem is only the vocabulary. A straight field rename keeps every expression and every fixed-point operation exactly as it is, and is easy to check.

A few spots need care so the rename does not hide a meaning. In the side-ramp branch, "level" is set from the position minus or plus leftEdge rather than by the bounce arithmetic. It still drives zVal, so "height" describes it honestly. "phase" is first loaded with spinOffset times frictionScale at roll start, before any bounce assigns pinSpinTilt. It still acts as the per-tick change to "lift", so "gravity" fits both uses. When height drops to zero or below, the clamp resets height, lift and gravity together, and that stays as it is. Later the curve is divided back by frictionScale alongside the velocities once the ball passes pinFallLimit.

Beyond this file and the state class, the fields are package-private, so other classes in the package may read them. I still need to search the package for the old names. The compiler will flag any I miss, because the old fields no longer exist. The pin reset helper also needs its tilt and ball-hit resets renamed.

Behaviour should not change at all. A useful test drives a roll with fixed board values (sway, power, spin) on each alley type and records the ball position, the zVal sequence, and each pin's tilt, ball-hit and pin-hit state tick by tick. That trace should be identical before and after the rename. This checks in particular that the two alley-2 bounces fire once each and that a pin's tilt stops at 90.